On the sign-in screen, the close and report icons at the top can end up under the status bar or as touch targets too small to hit reliably. Both icons should sit fully below the status bar and be at least a fingertip (48dp) tall. The sign-in test should check this so the problem cannot return unnoticed.

The SignInTest already opens the auth screen and checks that the four bottom-navigation tabs show whole through OnScreen.whole before it taps authMainLoginButton. It never looks at the top bar, so the backAction and reportAction icons could be drawn under the status bar, or squeezed below a usable touch size, and the test would still pass. I want the check to read the real inset, not a guessed pixel value. So I take the root window insets of the decor view through ViewCompat.getRootWindowInsets, get the top of WindowInsetsCompat.Type.statusBars(), and require each icon's visible rect to start at or below that line.

For size I compare the rect's height with 48 times the display density. That gives 48dp on any screen, where a raw pixel count would not. OnScreen.whole can return null when the icon is clipped or hidden, so I check for null first. The assertion message carries the inset and the rect to make a failure readable. Keeping this in the existing flow, before the login tap, means the auth screen is still in its first state. Making the test pass probably also needs the layout to apply status-bar insets and give the icons a 48dp touch height, and that still needs a look.